The Dagger factory that builds FirestoreIrregularMessageMapper declares its JSON dependency as the unclear type s_2 from df0, both in its provider field and in newInstance. It should use Moshi directly, so the factory is readable and matches the mapper's real dependency.

Today IrregularMessageMapperFactory imports df0.s_2 and uses it as the type behind its Provider field, its constructor, create, and newInstance, which passes it straight into FirestoreIrregularMessageMapper. Nothing about s_2 tells a reader that it is the Moshi instance. The parameter is already named moshi, and sibling factories are moving their s_2 references to com.squareup.moshi.Moshi. So the fix here is to swap that type for Moshi everywhere it appears in this file.

The factory already uses javax.inject.Provider and dagger.internal.Factory, so only the df0 import, the type arguments and the newInstance parameter type change. No logic changes. I could leave s_2 in place and only add comments, but that keeps the file out of step with the rest of the graph. FirestoreIrregularMessageMapper's constructor probably needs to accept Moshi as well, so that signature still needs a look. A test should check that newInstance, given a Moshi, returns a mapper, and that the Dagger graph still compiles with this binding.